The SKU status mapper and its sibling mapper classes implement an interface with an unclear name, `bk.g_2`, whose single method is `a`. They also call helpers such as `m0_2.h` that give no hint of what they do. Anyone reading or extending the SKU pipeline has to guess what these types mean. The classes should depend on the standard reactive-stream function type and on well-known collection utilities, so the code can be read and maintained without that guesswork.

SkuStatusMapper takes a SkuListResponse and sorts SKUs into not-found and not-supported groups. When the matching option in `outer.options` is set, it throws SkuNotFoundException or SkuNotSupportedException. The message is built by mapping each group through SkuIdMapper or SkuNameMapper. The mapping goes through `m0_2.h`, and the class implements `bk.g_2` with method `a`. From how these are used, `bk.g_2` is probably RxJava's Function and `m0_2.h` probably Guava's Lists.transform. I'll switch to `io.reactivex.functions.Function` with `apply` and to `Lists.transform`. The sibling mappers (SkuTaskMapper, SkuStringFunction, ProductMaskInfoMapper, ProductSkuMapper) and ApplyEffectUtility get the same treatment, so types keep matching where they are passed to stream operators.

Lists.transform returns a lazy view. That is fine because the list is used once, for `toString()`. Renaming `a` to `apply` means every caller that invokes the mapper directly must be renamed too. It also means SkuIdMapper and SkuNameMapper must become Guava `Function`s, or `Lists.transform` will not compile; that still needs a check. The comment that SkuNameMapper also returns `getSkuGuid()` stays as it is, because this is a type swap and not a behaviour fix. Tests should pin that, with `failOnNotFound` set, a response with missing SKUs throws SkuNotFoundException and the message lists the expected ids. They should also pin that, with `failOnNotSupported` set, SkuNotSupportedException gives the same message as before.